The paging presenters expose unclear names like refresh6, loadNextPage3, loadNextPage and loadData, and each screen calls a different one for the same action. Every list screen should call one consistently named presenter API for refreshing and for loading more. That makes the screens easier to read and maintain.

In the cash register fragment, two paths call presenter.refresh6(): the initial loadData() and the state layout's refreshClick. The load-more listener and the network-error reload both call presenter.loadNextPage3(). Related screens use other names for the same two actions. MyDoctorFragment calls loadNextPage() and loadData(), and OneFragment calls loadNextPage() and refresh(). The numeric suffixes say nothing about what the methods do. I want to route every screen through two names, startRefresh() for a fresh first-page load and loadMore() for the next page.

I'm keeping the behaviour mapping exactly as it is. Anything that called refresh6 now calls startRefresh. The network-error reload still goes to loadMore rather than a full refresh, so pages already loaded stay in place. I'm not changing the pull-to-refresh listener. The presenters and any shared base presenter still need a look to be sure both names exist everywhere. A test should check that load-more and error-reload request the next page and that the initial load and state-layout refresh start from the first page.